Every adapter inflates its item views through `d.b(...)` from `android.support.v4.media`. That name tells a reader nothing. It is hard to search for and easy to confuse with other one-letter helpers in that package, such as `e_2`. Give the shared item-inflation helper a descriptive name, and keep each adapter behaving exactly as it does now.

In `PackageGroupAdapterDialog.onCreateViewHolder`, the item view comes from `d.b(parent, R.layout.item_package, parent, false)`. After that, if `itemWidth` is positive, the code forces the width and wraps the height. The helper's signature and the trailing `false` suggest it inflates the layout into the parent without attaching it. The cryptic class and method names make that hard to confirm at the call site. The same `d.b` call appears in `PackageGroupAdapter`, `HomeBoxLiveAdapter`, `NotificationAdapter`, `SubAdapter` and several other adapters. Some of them import `d`, and others use the fully qualified name.

I'm renaming the class and the method together and updating every caller in the same change, rather than adding a wrapper beside the old names. A wrapper would leave two routes to the same behaviour. Files beyond these adapters probably call `d.b` as well, so I need to search the project so nothing breaks the build. I also need to check whether `d` has other members or users. The arguments, the `itemWidth > 0` branch and the layout IDs stay as they are. A quick check should confirm that item views still inflate with their layout params and that the `itemWidth` override still applies.